Several screens build their text styles by calling the `TextStyle` constructor directly with eight values plus a trailing integer that marks which parameters should fall back to defaults: the Markdown input screen's titles and section labels, item dialog bodies, banners, code blocks and the message list default style. This form probably does not match any constructor `TextStyle` exposes, so these sites are likely to fail to build or to bind wrongly. Every such style should be created through one shared path that honours the defaults mask, with the same sizes, weights, colours and line heights as today.

In the Markdown input screens, four styles are built inline with `new TextStyle(0L, size, fontWeight, 0L, 0, 0L, null, 16777209)`: the 18-unit W600 title in two places, and the 16-unit W600 labels above the Markdown input and the preview. The last integer is a bitmask of parameters that should take their defaults, and the eight leading values fill only a few fields: colour, font size, weight, line height and line-height style. I doubt `TextStyle` has a public constructor that takes this shape. The masked form looks like a compiler-generated default-arguments helper, and that kind of helper is normally reached through a static synthetic entry point, not through `new`. So these calls probably either fail to compile or resolve to an overload I don't intend.

The same pattern appears in ItemDialogs, NoticeBannerKt, Banners, CodeBlockKt and MessageListScreenKt, with masks 16646137, 16646136, 16646105 and 15728639. I want to fix it the same way everywhere rather than patch one file. The code already uses small static helpers for this sort of thing, such as `m0_2.g` for sizes and `m0.e_2.a` for shapes, so the natural fix is to route every masked construction through the static `create` on `J1.g0_2` and pass the same eight values and the same mask. I'm not rewriting each site with named parameters or the full positional constructor. That would mean listing every default by hand in each file and risking drift between them, where the mask already says exactly which parameters to keep.

Each argument has to carry over in order, without change. In this file that means the `0L` colour, the `fontWeight` local, `fontSize`/`inputLabelSize`/`previewLabelSize`, the zero line height, the null line-height style and 16777209. Elsewhere it covers a real colour (`contentColor`, `colorError`, `textColor`), a real `lineHeight`, and a non-null `lineHeightStyle` in MessageListScreenKt. I still need to check that `create` returns `TextStyle`, because `titleStyle`, `codeMonoStyle` and the others are declared with that type and are passed straight into `x2_2.c` and `mc.c_2.a`.

Tests should pin the effect, not the call. The title should still render at 18 with W600, and the labels at 16 with W600. Banner text should keep its colour and its 20 line height. The code block mono style should keep 13/18 and the inline code style 15/18. The message list default style should keep its `LineHeightStyle`. Fields that are masked out, such as letter spacing or font family, should equal `TextStyle` defaults.